Function references in this package, such as the one that routes a three-argument invoke to BufferedChannel.registerSelectForReceive, are built on a local base class rather than Kotlin's standard function-reference machinery. They should behave as genuine Kotlin function references so that the runtime and reflection treat them consistently with normal Kotlin code.

RegisterSelectForReceiveRef currently extends FunctionRefBase and implements ThreeArgFunction. Its shared REGISTER_SELECT_FOR_RECEIVE instance is built with arity 3, owner BufferedChannel.class, the name "registerSelectForReceive", its JVM signature, and flags 0. That constructor shape already matches kotlin.jvm.internal.FunctionReferenceImpl's (arity, owner, name, signature, flags). Because of that, the local base adds nothing, and swapping the superclass to FunctionReferenceImpl should let the existing super call compile without other edits. I still need to check that the constructor body passes exactly those arguments through.

I'm keeping ThreeArgFunction for now, since callers may rely on it. The companion ComponentTypeReference change goes further and moves to Function1, so it's worth checking whether ThreeArgFunction should become Function3 as well. Once every subclass is moved, FunctionRefBase is probably unused and could be dropped. A test should check that invoking the reference still forwards the first two arguments to registerSelectForReceive and ignores the third. It should also check that the reference reports the expected name and owner.